The first recommendation result sometimes never shows up. The view model pushes it out before the screen that created the model has subscribed to it, so the result is lost. The first page of recommendations should reliably reach the screen, as the first page of comments already does.

Right now the `resumed` Single is subscribed as soon as the model is built. On success it runs the dispatcher consumer, whose branch 0 pushes the result into `recommendSubject`. If that subject does not replay (probably a publish-style subject, which I still need to check), a fast result emitted before the screen subscribes simply disappears. CommentsViewModel handles its first page by waiting a short interval before delivering. I'll do the same here by delaying `resumed` by 400 ms before `doOnSuccess`. That keeps this model consistent with comments and leaves the subject type alone. Switching to a replaying subject would change what every later subscriber sees, and I'd rather not touch that here.

Some caveats. The delay is only a timing margin: a screen that subscribes later than 400 ms still misses the result. `delay` without an explicit scheduler moves emission onto the computation scheduler. So I need to check whether consumers of `recommendSubject` already observe on the main thread. Disposal stays tied to `disposables`, so `onCleared` still cancels a pending delayed emission. A test should swap in a test scheduler for computation. It should pin down three things: nothing reaches the subject before 400 ms, the result arrives after 400 ms, and clearing the model during the wait suppresses it.